When the game asks to log in to Facebook and a session is already open, it gets no login callback at all unless a publish-permission request starts. The native side waits for a result that never arrives. An open session should report login success right away. A missing publish permission should still report through its own request. Also, a share-dialog result that carries no completion gesture should count as cancelled (802), not break result handling.

loginFacebook has two places where it finds an already-open session. In both, if publish permission is wanted and isPublishPermission() is false, it calls requestPublishPermission(true, true), and that request reports the outcome through nativeLoginCallback from onActivityResult. In every other case it falls through and calls nothing. The doc comment even says it "sends no login callback itself", which is the cause of the hang. My fix has two parts. I return right after starting the permission request so the login is never reported twice. Otherwise I queue nativeLoginCallback(LOGIN_SUCESS_CODE) through mGLSurfaceView.queueEvent, so it runs on the GL thread like the other native callbacks and not on the UI thread. I do this in both branches and update the doc comment to match.

The tests' login() helper probably passes through this path, so the expected native call lists in the score and achievement tests now start with nativeLoginCallback(0). A new test should pin down that two logins without publish permission give two success callbacks. For the share dialog, getNativeDialogCompletionGesture probably returns null when there is no gesture, for example when the result data is null. In that case postItem.equalsIgnoreCase throws. Writing "post".equalsIgnoreCase(postItem) makes null fall into the 802 cancelled path. A test should send request code 64207 with RESULT_CANCELED and null data and expect 802.